GpsUtil publishes location updates through the project's own EventSubject wrapper. That forces subscribers to depend on a custom type when they only need a plain RxJava stream. Subscribers should get a standard RxJava subject, so they can use ordinary Rx operators and the wrapper can eventually go away.

Right now GpsUtil builds its locationSubject with EventSubjectFactory.create() and exposes it as EventSubject<AMapLocation> through getLocationSubject(). The locationListener forwards to handleLocation, which probably pushes each AMapLocation into that subject. I want the field and the getter to be an io.reactivex PublishSubject created with PublishSubject.create(). I'm choosing PublishSubject over BehaviorSubject because the current factory probably gives hot, event-style delivery with no replay, and I don't want late subscribers to suddenly receive a stale fix. I still need to confirm that against the factory.

The getter's return type changes, so every caller of getLocationSubject() needs a look. Any code that uses EventSubject-specific methods has to move to the Rx equivalents. handleLocation probably needs to switch to onNext if it calls something else. A test should check that a location passed to the listener reaches a subscriber, and that a subscriber attached afterward gets no earlier emissions.